In the ringtone preference, tapping to add a sound without audio read permission asks for the permission. When the user grants it, the flow should go straight on to the ringtone picker, as it does when permission is already held. Today the grant result does something else instead.

Right now PreferenceValueListener handles a true result by calling owner.preference.onConfirmed(), and it ignores a false one. The permission path in RingtonePreference2 now stores a PreferenceValueListener built from the host as activity.permissionCallback. When permission is already granted, that path calls activity.openRingtonePicker() directly. So the deferred path, after the user grants the permission, should end in the same place. Confirming the preference is not the same as opening the picker, so I point the true branch at the owning activity's picker. The false branch stays a no-op, so denial leaves things as they are. I also update the class comment to match.

The host is now the top-level RingtoneSelectionListener rather than the nested MultiTimerPreference type. It holds the activity in its owner field, so the call becomes owner.owner.openRingtonePicker(). The field and constructor types change with it. I still need to check that the activity's permission-result handler actually invokes permissionCallback with the grant outcome.

A test should check two things. A granted result opens the picker exactly once. A denied result opens nothing and does not confirm the preference.